The event screens for benefit events, free trials, today's benefits, event web pages, ad event pages, ad event winners, ad surveys and the survey-complete screen are not hooked into the app's activity dependency graph. Opening any of them fails, or their injected collaborators (Braze, share helpers, the notice-confirm time, the screens they open next) are never set. Each of these screens should get the collaborators that already exist in the app when it starts. Ones that depend on screens not built yet (reviews, product detail, search, deep links) may stay unset for now, but that should be clearly noted.

Right now the activity component implements injector interfaces up to the favourite-brand screen, and its last inject method, `injectFavoriteBrandActivity`, is empty. None of the event screens under `presentation.event.view` other than event content and apply event are listed. A Hilt-style base activity for one of these screens casts the activity component to its own injector interface. If the component does not implement that interface, the screen fails at start, or its `@Inject lateinit` fields stay unassigned and throw on first use.

My plan is to add the eight subcomponent interfaces to the component's implements list, one each for BenefitEvent, FreeTrial, TodayBenefits, EventWeb, AdEventContent, AdEventWinner, AdSurvey and AdSurveyComplete. I also write one inject method per screen that calls the matching `MembersInjector` statics with values from `singletonC`. The method names have to match what each interface declares, and they are not uniform. FreeTrial's is a plain `inject`, and AdEventContent's is `injectAdEventContent` without the "Activity" suffix. I still need to check those names against the interfaces before building. AdSurveyActivity has nothing to inject, so its method stays empty, the same as the favourite-brand one.

Some fields cannot be filled honestly yet. The review-write intent, the internal link manager, the product-detail intent and the brand intent all point at screens or managers that do not exist. I could bind placeholders that do nothing. That would hide a missing feature behind a silent no-op, though, and someone would later have to hunt the placeholders down. So I leave those fields unset and put a short comment on each inject method naming the missing piece and the issue area it waits on. The catch is that any code path that touches one of them throws. AdEventContentActivity's onCreate uses only `createApplyEventIntent`, `screen` and the event index, so the content and apply flow should work. I still need to check whether BenefitEvent, FreeTrial, TodayBenefits and AdEventWinner reach their unset fields on ordinary paths, rather than only from buttons that lead to unbuilt screens.

The singleton component has to supply everything I call. This work adds intent factory providers for the new screens and for product story, including `freeTrialIntent`, `adSurveyIntent` and `productStoryIntent`, which are all used here. Others, such as `brazeManager`, `tabIntentFactory`, `eventContentIntent`, `pointListIntent`, `shareOSMessage`, `eventOneLink`, `adEventOneLink`, `applyEventIntent`, `eventNoticeConfirmTime` and `mainDispatcher`, probably exist already, but I still need to confirm them. EventWebActivity's dispatcher carries a `@Dispatcher(Main)` qualifier, so `mainDispatcher()` must really return the main one. The return types must match the field types exactly. For example, AdEventContentActivity declares `createApplyEventIntent` as `ProductIntentFactory`, so `applyEventIntent()` has to hand back that type.

Some of the interface names paired with these factories are unclear. The ad event content factory is bound as `CategoryNavigator` and takes the event index as the category id, and product story is exposed as `IngredientIntentFactory`. I will keep those names consistent with what the activities declare rather than rename anything as part of this work.

A test should launch each of the eight screens and check that injection completes without a class-cast error or an uninitialized-property error. It should also check that every field I assign is non-null afterwards. For AdEventContentActivity it should confirm that the apply row, shown while `isApplied` is false, opens the apply-event screen with the right event index. For EventWebActivity, a launch with a url and title should show the title above the web content. The unset fields should appear in the test as deliberately uninitialized, so that wiring them later shows up as a visible change.